The home screen's ranking and timeline features cannot get their dependencies from the singleton provider yet. The cache refresher, the weather, fortune and transfer cache holders and their data sources, the d-point status updater, the user-tab loader, the timestamp sync task and the ranking-tab loader have no entries, so any request for them ends in an assertion error. These objects need ids in the block set aside for home (starting at 1378) and need to be built from the existing graph providers, so the home screen can start and refresh its caches.

The provider maps integer ids to constructors in one big switch, and any id it does not know falls through to `throw new AssertionError(id)`. Nothing for the home ranking and timeline caches is in there yet, so the graph cannot build them. The ids are supposed to start at 1378. I will put the new constants after `CAMPAIGN_AVAILABILITY_CHECKER` (1522) and before `GET_ARTICLE_RESPONSE_TO_ARTICLE_MAPPER` (1558), under a short comment. The numbers end up out of order in the file, but the switch only matches on the constant values, so that is fine. I still need to check that nothing else in the file already uses 1378–1389.

Each case follows the existing style: a fully qualified `new` with every argument except `RankingTabLoader`'s `NewsCategories` pulled from a `graph.*Provider.get()` and cast to the parameter type. Fully qualified names matter more than usual here. Two different classes are both called `RemoteConfigCache`: `remoteconfig.RemoteConfigCache` backs the weather holder and `config.cache.RemoteConfigCache` backs the fortune holder. A short name with an import would be ambiguous.

The three holders each get their own data-source id rather than building the data source inline. That gives the refresher and any other consumer the same instance through the graph. `TransferCacheHolder` is also being changed so its `transferCacheDataSource` is a public `val`, which suggests some consumer reads it through the holder. `TimelineCacheRefresher` takes eight collaborators: the cleaner, the user-tab repository, the ad view cache, the three holders, the ppoint updater and the d-account auth refresher. It depends on every holder id added here, so all of them have to land together.

`RankingTabLoader` builds a new `news.category.NewsCategories()` inline instead of asking the graph for one. That is probably fine if it is stateless, but I should confirm it has a no-arg constructor and holds no shared state. `PpointStatusUpdater` casts `dPointRepositoryProvider.get()` to `app.dmenu.api.DPointSource`. I need to check that the repository actually implements that interface, or the cast will fail at runtime rather than at compile time.

One id is reserved without a case. The item click handler depends on `TimelineClickHandler`, which cannot be built until the article and web-view activities exist. So I reserve 1389 now and note in a comment that its case comes with that class. Until then, a request for that id still throws the `AssertionError`, so the graph must not wire or resolve a provider for it yet. Outside this file, the graph needs provider fields for each new id: `weatherCacheDataSourceProvider`, `fortuneCacheDataSourceProvider`, `transferCacheDataSourceProvider`, the three holder providers, `ppointStatusUpdaterProvider`, and the ones the refresher and loaders use, such as `timelineCacheCleanerProvider`, `userTabRepositoryProvider` and `sdkDatabaseHolderProvider`. These probably need to exist or be added alongside this work.

A test should resolve each new id through the provider and check the runtime type, including which of the two `RemoteConfigCache` classes each holder gets. Through the graph, it should check that each holder's data source is the same singleton the graph hands out. Reading `TransferCacheHolder.transferCacheDataSource` makes that easy for transfer. It should check that the refresher can be built once all its dependencies are wired, and that the reserved click-handler id still throws until its case exists. A uniqueness check over all the int constants would catch a collision in the new range.